The cart checkout item and the quantity-update lambda use opaque names: a parameter called p1 and a spacing value called s. This makes the layout and callback code hard to read and maintain. Give them descriptive names, and leave behaviour and layout exactly as they are.

CartCheckoutItem.invoke takes a LazyItemScope named p1, which it never uses. It stores 20.dp in a local named s. That value supplies the start, end and bottom padding of the white Column that wraps NwButton. It also sets the height of the Spacer after the Column. The comment explains that this Spacer sits outside the Column, so the 20 dp gap has no white background. I'm renaming p1 to scope and s to spacing. One name covers all four uses, because they are meant to be the same gap, and I don't want to split them into separate values.

UpdateQuantityLambda has the same problem: its Int parameter p1 becomes quantity and is passed straight to updateQuantityClick. These are pure renames. Kotlin named arguments probably aren't used against these overrides, but that still needs a quick check. No new test is needed. Existing UI and screenshot tests should pass unchanged, confirming the padding and Spacer height stay at 20 dp.